The video controller view, like several other widgets and dialogs, loads its favourite-button drawables through a project-local helper, `unnamed.ContextColors`. That helper duplicates what AndroidX already provides. We want these drawable lookups to go through the standard AndroidX support API so the project can stop relying on the bespoke wrapper. The favourite icon behaviour must stay exactly as it is.

In `NewVideoControllerView`, the favourite button gets its image from `ContextColors.getDrawable(context, id)` in two places. The first is the setup path, which picks `btn_unfavorite` or `btn_favorite` from `activity.getFavStatus().equals("1")`. The second is the toggle path, which calls `updateFavStatus()` and then sets the icon from `favStatus`. The same helper is also used for drawables and color state lists in the keyboard, the input views and the dialogs. I want one consistent source, and `androidx.core.content.ContextCompat` has matching `getDrawable` and `getColorStateList` signatures. That makes this a drop-in swap and avoids writing another adapter.

Here I only replace the import and the three calls. The ternary, the visibility handling and the order of the status update stay untouched. `ContextCompat.getDrawable` throws for a bad id, and I expect the old helper behaved much the same, but I still need to check that. The other files that use `ContextColors` or similar wrappers need the same replacement. Once no callers remain, the helper can probably be dropped. A test should check that the favourite button still shows the right drawable for status "1" and for any other status, both on setup and after a toggle.